In the stats history charts, once there is a hole in the recorded history, the points that follow it show the wrong numbers. Each row seems to take its counters from the older row next to it, so per-interval values such as gets no longer match what was recorded, for example in the 4-hour view built from the 2-minute history. Every stored row should appear at its own time with its own counters, and gaps should only be filled in.

The loop over history tuples normalises each time_stamp with fixTime and keeps the first tuple as the anchor. For each later tuple it first checks whether it lies exactly monitoringInterval before lastTime, and only then fills any larger hole with clones of the current tuple, stepping one interval at a time. The order is the problem. When the hole is bigger than one interval, the clones bring lastTime down to exactly one interval above the tuple, but the exact-match check has already run, so the tuple itself is dropped. With a 5,000 ms interval, last kept 100,000 and current 85,000, clones land at 95,000 and 90,000 and 85,000 is lost. The next tuple, at 80,000, then sees a 10,000 gap and is cloned into the 85,000 slot before being dropped too. From there on, every slot probably carries the counters of the row one interval older, which skews the deltas between neighbouring rows.

The fix is to fill the gap first and run the exact-interval check afterwards, so a tuple that ends up one interval below lastTime after filling is kept. Tuples less than one interval older, including duplicate timestamps, are still skipped, and the first tuple still anchors the grid. The clone-and-delta_time logic stays as it is. The comment should now say that the tuple is kept at 85,000. A test should store several 2-minute rows with distinct get_count values, request the 4-hour series, and check that each minute's point equals that row's gets minus the next older row's gets.